The layout manager factory for GradeAvgView is written against types with unclear names (c.c.b_2, f.a.a_2, c.c.d_2), unlike the standard Dagger and javax.inject types the rest of the injection code expects. It should use those standard types so it fits the component wiring and reads plainly. Its behaviour must stay the same: the same manager from GradeAvgFragmentModule, and the same null rejection and message.

Right now GradeAvgLayoutManagerFactory implements c.c.b_2<RecyclerView.LayoutManager> and holds an f.a.a_2<GradeAvgView>. get() passes provider.get() to the static provideLayoutManager. That method asks GradeAvgFragmentModule.provideTabLayoutManager for a manager and passes it through c.c.d_2.a with "Cannot return null from a non-@Nullable @Provides method". What these three names stand for is unclear. The way they are used matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I will put those types in directly. I considered an adapter that bridges the odd types, but that adds a layer for no gain. The sibling factories (LayoutManagerFactory, ProvideLayoutManagerFactory, ProvideLayoutManagerFactoryB, ProvideDLayoutManagerFactory, ProvideItemDecorationFactory) get the same substitution, so they all stay alike.

The constructor, create(), the field type, the implemented interface and the null check change together. Whoever calls create() must now pass a javax.inject.Provider<GradeAvgView>, so the component code that builds this factory still needs a look. The null message stays word for word. Every get() still calls the module again with no caching, as the class comment says. A test should check three things. get() returns the manager the module builds for the supplied view. Two get() calls ask the module twice. A null from the module fails in provideLayoutManager with that exact message, probably as a NullPointerException.